The four speak actions in ScreenActionLauncher each build their own dedicated job object to carry the speech work for an entry: plain, with a chosen voice, a retry, and a voice retry. The speech logic therefore sits inside these one-off job types, where it is hard to reuse from other screens or to test on its own. I want each branch to launch the same speech behaviour through ordinary suspending functions that take the context and the data screen. A click should still return at once, without waiting for speech to finish.

Today `invoke` switches on the action index. In each of the four branches it null-checks the captured `$context` and `$dataScreen1`. It then calls `A5.y_2.r(scope, null, job, 3)` with a freshly built job object: `SpeakEntryJob`, `SpeakEntryWithVoiceJob`, `SpeakEntryRetryJob` or `SpeakEntryWithVoiceRetryJob`. Each gets the context, the data screen and a null continuation. The launch is not awaited, and `invoke` returns `e5.Unit.INSTANCE`. The exact meaning of `A5.y_2.r` is unclear from its name, but it behaves as the usual launch. The trailing 3 leaves the context and start arguments at their defaults. The speech work itself lives inside those job types, so no other caller can reach it without building a whole job.

I plan to keep the launch call, its scope, the null and the 3 exactly as they are, and change only the block that is passed in. Each branch will get a two-argument lambda typed as `Function2<Object, Object, Object>`. It ignores the scope argument and forwards the continuation to a top-level suspending function: `SpeakEntryJobKt.speakEntryJob(context, dataScreen1, continuation)`, and the matching voice, retry and voice-retry functions. The speech logic then becomes a plain function that other screens and tests can call directly. The other route would keep a job class per branch and only change what its body calls. That leaves the one-off types in place, which is what I want to get rid of.

The main thing to check is how `A5.y_2.r` starts a block that is not one of the compiler's own suspend-lambda objects. If it falls back to wrapping a plain `Function2`, then a `COROUTINE_SUSPENDED` return and cancellation have to flow through correctly. That path still needs a look before I trust it. The lambda also drops the scope it is given, so the suspending functions must not depend on receiving one. The captured values are the locals that have already passed the null checks, so that part of the behaviour stays the same.

The four suspending functions have to exist with these signatures, taking the context, the `DataScreenModel` and a continuation. What the old job bodies did, including the retry behaviour, has to move into them. The job classes can be retired once nothing else refers to them, which I still need to confirm across the project. A test should check that each index runs the matching function with the same context and data screen. It should also check that `invoke` returns before speech completes, and that any index outside 0 to 2 takes the voice-retry path.